The view-binding code in SingleButtonDialog, and in the other binding and adapter classes, refers to layouts and view IDs by bare integers like 2131558871 and 2131362050. These numbers are unreadable and break as soon as resource IDs are reassigned. The binding code should refer to resources by name, so lookups stay correct and are easy to review.

At present `inflateBinding` in SingleButtonDialog inflates layout 2131558871 and looks up a Button by 2131362050. If the button is missing, it uses that same integer to build the "Missing required view with ID" message. The comment already says the lookup ID and the error-message ID must change together. With literals, nothing ties them to each other or to the real resources. If the IDs are regenerated, the code can silently point at the wrong view or fail with a confusing name. I'll import `com.example.qalby_kotlin_v2.R` and use `R.layout.dialog_single_button` and `R.id.dialog_single_button_button` for the inflate, the lookup and the `getResourceName` call. Both ID uses then come from one constant, which meets the comment's requirement in a way the compiler checks. A shared local variable would also keep them together, but the name is what makes the code readable.

The same swap needs doing in the other bindings, such as the Saee factory, the podcast adapters and ActivityBasicBindingInflater. It also covers the `placeholder` color and the `i` assignments used in error reporting. I still need to check that every chosen R name really maps to the resource the old number pointed to. A test should inflate each binding and confirm it finds the expected views and builds the ButtonBarBinding without throwing.